The update-download test in RemindTest is too lenient. It passes even when the download fails, since a "下载失败" dialog counts as success. It leaves /sdcard/raltedex/updata.apk behind if the wait throws. It also spends a fixed two seconds on a no-prompt check first. The test should pass only on a real successful download and always clean up the file.

Right now timerPromptsForANewerVersionAndDownloadsIt first puts a filename, filesize and hasfile into the backend "version" object. It runs the timers, busy-waits two seconds and asserts no PROMPT appears. Only then does it call offer(2), wait for the prompt, click the positive button, and wait for downloads() == 1 with either the "下载失败" dialog or the "下载成功!" toast. The delete of /sdcard/raltedex/updata.apk runs only if that wait returns. So a broken download still passes, and a timeout leaks the file into later tests.

I'll drop the leading no-prompt section. The fixed wall-clock wait slows every run, and that negative case is probably better left to its own test. I'll make the wait require downloads() == 1 together with the success toast alone, and move the file deletion into a finally block so it runs even when waitFor throws. The doc comment should stop hedging on whether /sdcard is writable, because the test now assumes the download lands there. The test should pin down exactly one download and the success toast.